The cache manager in the player process no longer builds against the current storage and playback helper libraries. Those libraries have renamed several entry points: how all cache records are read from the cache table, how a file's ekey is stored, and how a directory tree is deleted. Cache loading, saving an HTTP cache with its ekey, and clearing the whole cache should work exactly as before against the current APIs. Until then, playback caching cannot be built or shipped.

Three spots in CacheManager break against the current helper APIs. loadCacheListFromDB reads CacheTable.allCacheInfos as a property and then sorts the list by ascending lastAccTS, which the eviction loop relies on. saveHttpCacheWithEKey calls AudioStreamEKeyManager.saveFileEKey once the move succeeds and the entry is recorded. The clear-all path deletes the cache directory with the top-level deleteQFile import. The EKey manager is probably now exposed through getFileEKey and setFileEKey, the table through getAllCacheInfos(), and recursive deletion through Util4File.deleteRecursively. Other modules are going through the same kind of surface alignment: instance becomes INSTANCE, and readAt/close become readFrom/closeStream.

I will move each call site to the current name and keep the arguments and surrounding logic unchanged. Adding shims or aliases in the helper modules would only keep two surfaces alive. The call order stays the same. The ekey is still saved only after a successful move. The in-memory list is still cleared only after the folder deletion and the table call.

What I still need to check is whether the new names keep the old behaviour. Util4File.deleteRecursively should remove the directory's contents the way deleteQFile did and should fail in a way the surrounding try already handles. setFileEKey should take the same parameters with the same meaning. getAllCacheInfos() should return the same records as before, ideally never null. Tests should cover three things: after loading, the list is sorted by ascending lastAccTS; a successful saveHttpCacheWithEKey stores the ekey for pathToSave; and clearing the cache empties both the directory and the in-memory list.